Several jump-tuning defaults in the config class are written out twice: once as the fallback an accessor returns before the config is loaded, and again as the default in the spec definition. This covers hang gravity and the three air-control values, and the peak, windup, rise and hang values are also typed inline in the spec. Other jump settings already keep a single shared default. Each of these should have one source of truth, so that retuning a default cannot leave the pre-load behaviour and the generated config file disagreeing. Behaviour and current values must not change.

Right now the jump section of ERConfig follows two patterns side by side. Settings such as sprint momentum, walk momentum, side momentum, carry cap, air drag and the attack knee and excess values return a named *_DEFAULT constant from their accessor when `loaded()` is false. The spec builder presumably uses the same constant. Other settings repeat a bare literal instead. `jumpHangGravity()` falls back to 0.25 while `hang_gravity` is defined with 0.25. `jumpAirControlAccel()`, `jumpAirControlMaxSpeed()` and `jumpAirControlForwardFraction()` fall back to 0.035, 0.12 and 0.5, and the matching `defineInRange` calls repeat those numbers. The `peak_height`, `windup_seconds`, `rise_seconds` and `hang_seconds` definitions also carry inline literals: 1.32, 0.10, 0.30 and 0.05.

The problem is drift. Anyone tuning the feel of the jump has to find and edit two places for each value. Missing one gives a game whose early ticks run on one number while the config file written to disk says another. That is hard to notice, because the mismatch only shows before the config is loaded or after a reset to defaults.

I'll finish the pattern the file already uses rather than invent another. That means one static default constant per setting, referenced by both the accessor fallback and the `defineInRange` call. Reading the default back from the spec value object before loading is another option, but the accessors exist precisely to avoid touching the config values until `loaded()` says they are ready. Constants fit that guard. Each new constant must hold exactly the literal it replaces, so nothing about the jump changes: 1.32, 0.10, 0.30, 0.05, 0.25, 0.035, 0.12 and 0.5. The ranges stay as they are, and every default stays inside its range.

There is one wrinkle with the float-returning accessors. `jumpWindupSeconds()`, `jumpRiseSeconds()` and `jumpHangSeconds()` return `float` and fall back to 0.10f, 0.30f and 0.05f. For now I am changing only their spec definitions, which take doubles. Their fallbacks keep the float literals, and the numbers still line up. Routing those through a double constant would need a cast, and I'd rather handle that deliberately than in passing. So those three accessors still carry a second copy of their default, and that should be noted for a later pass. The peak accessor probably has the same shape and deserves a look too.

The constants have to be declared with the other *_DEFAULT fields, as static final doubles. They must also be initialised before the static block or method that builds the spec runs, or the builder would see zeros. It is worth checking whether anything outside this class hard-codes the same numbers, such as client tuning screens or physics code that assumes 0.25 hang gravity. If so, it should read these constants too.

A test should pin down that, for every jump setting, the accessor's unloaded fallback equals the default the spec reports, with the float accessors compared at float precision. A second check should confirm that the numeric values are unchanged from today's, so the refactor cannot quietly retune the jump. It should also assert that each default lies within its declared min and max.